The games-platform defaults provider takes its defaults source as an `Action2`, imported from the unclear `actions` package. The games-destination provider has the same problem. Callers should be able to pass an ordinary Kotlin no-argument lambda as the source instead. Injecting default parameters into analytics events should keep working as it does now.

Right now `DefaultGamesPlatformProvider` stores an optional `Action2` in `defaultGamesPlatformParams`. `applyParams` invokes it on every event, casts the result to `DefaultGamesPlatformParams?`, and merges the defaults into the map. If no source has been set, it adds nothing. `setDefaultParams` replaces the earlier source. The only thing I actually need from `Action2` is "call with no arguments, get a value back", which is what Kotlin's `Function0` already is. So I'll switch the field and the setter parameter to `Function0<*>` and drop the import.

I'll keep the star projection and the existing cast rather than typing it as `Function0<DefaultGamesPlatformParams>` the way the destination provider does. That keeps this change narrow, and `applyParams` stays as it is. The nullable cast still fails hard if a lambda returns some other non-null type, same as before. `DefaultGamesDestinationProvider` gets the matching swap to `Function0<DefaultGamesDestinationParams>`. Callers passing the old type probably need updating. A test should check three things: a lambda's defaults show up in the params, nothing is added when no source is set, and a later `setDefaultParams` replaces the earlier one.